MainActivity no longer lines up with the code around it. It calls the application component, the info banner, the view base classes and the navigation helper by names those parts no longer offer. Its container fade-ins go through two helpers with unclear names that nobody can read or maintain. The permission callback's signature also differs from the one the framework and the other activities use. I want MainActivity to build again and behave as before: containers fade in, errors and messages appear in the banner, tab switches stay off the back stack, settings refresh on resume, and a reset returns to a clean splash screen.

Today MainActivity hands out three containers: dialogContainer is primary, fullscreenContainer secondary and mainContainer tertiary. Before returning each one it calls `n_2.b(container, d_2(1))`. It gets its navigator through `applicationComponent.viewDependencyCache()` and injects itself with `applicationComponent.inject(this)`. It shows errors and messages with `infoDisplayView.showText(...)` and switches tabs with `displayView(..., addToBackStack = false)`. On resume it refreshes SettingsView through `onViewShown`, and it overrides `onRequestPermissionsResult` with `Array<String?>`. In a reset it clears views, clears presenters, drops the session and shows SplashView.

The problem is that the collaborators have moved on and this file has not. The application component now exposes `getDispatcher()` and `injectMainActivity`. InfoDisplayView uses `showInfo`. The view API uses `onViewShow`, and `displayView` takes `backable` rather than `addToBackStack`. StartView and OrganizationSelectView already call `displayView(..., backable = false)`, so the parameter name is settled. BaseView now calls `activity.getNavigator()` as a function, which matches the override here. The `a3` imports are unclear names whose meaning has to be guessed at every call site.

For the fades I am using `TransitionManager.beginDelayedTransition(container, Fade(Fade.IN))` from androidx.transition. The old call passed a container plus an object built from the value 1, and `Fade.IN` is the mode value 1 in androidx, so this is probably the same behaviour under readable names. I could have wrapped the old helpers or added aliases on the collaborators to keep the old names. That would hide the drift, not fix it, so I am calling the current names directly. The three container getters keep their comment and order, and each still starts a delayed fade on the container it returns.

For permissions, I am aligning the override with `Array<out String>`, which is also the type BaseView and PermissionActivity now use for their overloads. The `androidPermissionService.onRequestPermissionsResult` call still passes `this` along. Its parameter type still needs a look, to confirm it accepts non-null elements without a cast. The reset order must stay as it is: views are cleared, then `getDispatcher().clearPresenters()` runs, and only then is the session nulled and SplashView shown with `backable = false`. If presenters survived the reset, a stale presenter could be reattached after the session is gone. Injection still has to happen right after `setContentView` and before onStart and onResume, because those use the lateinit fields.

Elsewhere, BaseView gains an `onCreateView` hook that is called for force-independent views. StartView now throws `DaggerComponentNotReadyException` when it has no component, rather than closing all views. Since MainActivity's `onComponentNotReady` drives the reset path, I want to check that this exception actually reaches it. Every other `displayView` caller and every `showText` user needs the same renames, or the build stays broken.

A test should pin down the visible behaviour, not the names. An `ErrorResult` with an error shows a LONG banner of type ERROR. `onError` and `showMessage` show LONG banners of type ALERT, and nothing appears when the argument is null. Selecting either tab displays its view without a back stack entry. Resuming while SettingsView is current refreshes it. After a component-not-ready reset, the presenter registry is empty, the session is null and SplashView is showing. A build check covers the override signatures.